The text-to-image generator, and the lyric loader that measures lyric text the same way, configure their TextViews with bare numbers. Text size unit, visibility, nine gravity values, typeface styles and measure-spec modes are all written as raw integers such as 51, 83, 3 and 1073741824. Anyone reading or reviewing this code has to work out what each number means, and a mistyped value would be hard to spot. Each setting should be written so that its meaning is clear at a glance. The rendered images and lyric line wrapping must stay exactly as they are.

Right now `TextImageGenerator` builds a TextView and configures it with plain integers. `setTextSize(0, ...)` sets the size unit, `setVisibility(0)` sets visibility, and a chain of `TextUtils.equals` checks on `params.gravity` picks one of 51, 49, 53, 19, 17, 21, 83, 81 or 85. Bold and italic use `Typeface.defaultFromStyle` with 3, 1 or 2. The final `measure` call passes 1073741824 as the spec mode for both dimensions. The code works, but only the surrounding comments hint at what these numbers are. The fallback branch already uses `Gravity.CENTER`, so the file mixes both styles.

I want every one of these numbers replaced by the framework constant it stands for, with no change in behaviour. The size unit 0 is `TypedValue.COMPLEX_UNIT_PX`, which needs a new import. Visibility 0 is `View.VISIBLE`. The typeface styles are `Typeface.BOLD_ITALIC`, `BOLD` and `ITALIC`. The mode 1073741824 is 1 << 30, which is `View.MeasureSpec.EXACTLY`. That matches the comment saying the view is laid out at exactly the target size.

The gravities take the most care, because each value is a combination of flags. 51 is TOP (48) | LEFT (3). 49 is TOP | CENTER_HORIZONTAL (1), and 53 is TOP | RIGHT (5). 19 and 21 are CENTER_VERTICAL (16) combined with LEFT or RIGHT, and 17 is `Gravity.CENTER`. 83, 81 and 85 are BOTTOM (80) combined with LEFT, CENTER_HORIZONTAL or RIGHT. Each OR-ed expression matches the position named by its string key, which makes the mapping easy to check.

The naming here invites a switch to `Gravity.START` and `Gravity.END`, since lint usually recommends them. I am deliberately keeping LEFT and RIGHT. START and END have different values, and they resolve by layout direction, so under a right-to-left locale the "left_top" image would come out mirrored. That would be a behaviour change, not a readability fix. I am also not reworking the string-comparison chain into a map or switch. The goal is only to name the values, and anything else would widen the review.

The same pattern lives in `LyricLoader`, which should get the same treatment so both files read alike. There, 0 becomes `COMPLEX_UNIT_PX`, 0 becomes `View.VISIBLE`, -1 becomes `Color.WHITE` (0xFFFFFFFF), and 17 becomes `Gravity.CENTER`. The zero measure-spec modes become `View.MeasureSpec.UNSPECIFIED`, which matches the existing comment about maxWidth being the only bound. That file needs `TypedValue` and `Gravity` imports. It is worth a quick search for other TextView setups elsewhere that use the same bare values.

Since nothing should change at runtime, a test should pin that equivalence down. The simplest check asserts that each constant expression equals the old integer: the nine gravity combinations, the three style values, `EXACTLY` and `UNSPECIFIED`. A stronger test renders a short string through `TextImageGenerator` for every gravity key, plus null and an unknown key, and for each bold/italic combination. It then compares the bitmaps pixel for pixel against output captured before the edit. For `LyricLoader`, the wrapped line count and text for a long lyric at a fixed maxWidth should stay identical.